In CartOrdersTest, the check that a cancelled or changed order no longer appears in the order list walks the ListView adapter by hand with its own loop. Other tests in the class already have a way to find an order's row. The check should reuse that lookup and assert that the order is not found, so the test stays short and consistent.

Right now, after following the list to onOrderType, the test walks every row of the orderlist adapter. It casts each item to classes.OrderList and asserts its orderid is not equal to id. That repeats logic the test class probably already has in its position(rows, id) helper. Judging by how I want to use it, position fails with an AssertionError when the id is absent. So I can state "the order is not in the list" as assertThrows(AssertionError.class, () -> position(rows, id)). That needs a new static import of assertThrows from org.junit.Assert.

I need to check that position really throws AssertionError when nothing matches. If it returned -1 instead, I would assert on that value. I should also confirm that position throws nothing else for an empty adapter, because a different exception would fail the test in a confusing way. The follow-up checks through getoneorder and openOrder stay as they are.